Several PTZ controller tests build their expected move list the same long way: they take a list of "command:action" strings, prefix each with the camera code, and collect the result. This is repeated across test classes, which makes the assertions hard to read and easy to get wrong. The expected moves should be written as the plain command:action pairs, with no change to what the tests check.

Right now, ptztestRunsTheSelfTestSequence and the ptz test in MonitorControllerTest each build their expected list with List.of(...).stream().map(m -> CAMERA + " " + m).collect(...). The lookat test in CCTVControllerTest does the same thing. That is needed because movesSince in JobTest returns entries shaped "cameraIndexCode command:action", so every expectation must carry the camera prefix. The step is mechanical and repeated, and it buries the actual sequence (LEFT:0, LEFT:1, GOTO_PRESET:0 …) under stream plumbing.

JobTest already owns movesSince and the CAMERA constant, so I'll add one protected static varargs helper there. It will map each pair to CAMERA + " " + pair and return a List. Then both MonitorControllerTest tests and the CCTVControllerTest lookat test will call it. I could have put the prefixing inside movesSince instead, but other assertions may depend on the camera code being present, and the prefix is what proves the command went to the right camera. So I'll leave movesSince alone and only make the expectations shorter. The helper has to produce exactly the same strings in the same order as before, so that the assertEquals comparisons keep their meaning. I also have to leave the test-side checks unchanged: the "0" code assertions and the count check in the lookat test. No new test is needed, because the existing assertions are the check.